The world logic is full of bare numbers whose meaning has to be guessed. The hack count appears as 12 in several places, the security-drone hack is just index 11, effect types are passed as 1, 3 and 13, and one water loop hard-codes the map height as 36. If the hack list or map size ever changes, these spots will silently disagree with the rest of the game. I want these values to refer to the game's shared definitions, so that the code explains itself and stays consistent. Gameplay must not change at all.

Right now `World` sizes `activeHacks` with a literal 12. The hack room picks `hack1`, `hack2` and `hack3` by calling `Globals.getRandom(12)` in six places. The security drone spawn is blocked by checking `activeHacks[11]`. Nothing ties these numbers together, so someone adding a hack would have to find every 12 by hand. One miss means either an out-of-bounds index or a hack that can never be offered. The effect calls have the same problem: `FXEntityList.add(1, ...)` for the big explosion when tiles are destroyed, `add(3, ...)` for the eight debris pieces per tile, and `add(13, ...)` for the score plume in `addScore`. You can only tell what those are by reading the effect code.

The fix is to use names that already have an owner. The hack count and the security-drone index belong in `Globals`, next to the other game-wide values. The effect type ids belong on `FXEntity`, which knows what each id draws, so `World` needs to import it. I prefer this over local constants inside `World`. Local copies would just move the duplication, because other code that creates effects or checks hacks would keep its own numbers. The other files changing with this one do the same kind of cleanup: libGDX key constants in place of raw key codes, and `myCanvas.PROFILEID` in place of the repeated profile string. Keeping the same approach across files makes sense.

The loop that clears `waterOffset` during level init runs `y` up to 36. That is the map height, so it should use `tileMapH`, the same bound the tile renderer uses for rows. I need to confirm that `waterOffset` is allocated with at least `tileMapH` entries, or this loop could overrun if the map grows. The loop right after it runs `x` up to 36, which is not obviously the map width, since the map is 44 wide. Its meaning is unclear to me, so I will leave it alone for now and look at it separately rather than guess.

Some literals are not what they look like. The reroll budget `itterateCount = 12` in the hack picker looks like the hack count but is really the number of retries before a duplicate or already-active hack is accepted, as the comment says. It keeps its own value, and I won't link it to the hack count. The first-hack-room rule that forces `hack2 = 0` refers to a specific hack index, which is separate from the count.

Behaviour must stay exactly the same. The hack count constant must equal 12, or the array length and the random range change. The drone constant must equal 11. The effect constants must map to 1, 3 and 13. The random calls stay in the same order with the same arguments, so runs with a fixed seed don't drift.

A test should check that `activeHacks` has one slot per hack and that every index the picker can return is valid. It should also check that the drone spawn is still suppressed when the security-drone hack is active. For effects, destroying a tile should still queue one huge explosion plus eight debris entries, with delays rising by 4, and `addScore` should still raise `score` and emit a score plume carrying the value.